The authentication service lets existing users log in and refresh tokens, but new users cannot sign up through it. Anyone needing an account must be created by hand in Keycloak. We want a registration endpoint that creates a user in the security realm, who can then log in right away with the password they supplied. Each registered user should also carry a single "sid" attribute.

Today the controller exposes only /login and /refresh, both delegating to AuthenticationService and returning Mono<KeycloakLoginResponse>. There is no way to create a user. I'll add a POST /register that accepts a Keycloak UserRepresentation directly and hands it to a new registration service. Reusing Keycloak's own representation means credentials, the enabled flag and attributes bind without a custom request model. The trade-off is that it isn't validated the way AuthenticationRequest is. Creating the user probably needs the admin client, so a Keycloak bean has to be available for injection. The "sid" attribute should be assigned on the server side during registration, not trusted from the client.

The test pins down the whole flow. It registers a user with a random UUID-based username, so repeated runs don't collide in the shared realm. The password credential has temporary set to false and enabled is true. It expects 200, then logs in through the existing login helper and asserts the access token is not blank. Finally it looks the user up with an exact searchByUsername in the "security" realm and checks that the "sid" attribute holds exactly one value. That covers both that a login is possible and that the attribute is set.